Every presenter that calls the backend builds its request address by calling getLocalizedString on a resource ID such as R.string.queryRoll, the same call that fetches user-facing text. Endpoint addresses are not display strings. Reading them through a localization helper makes the code misleading, and it risks them being treated as translatable or varying by locale. All network calls in the presenters, including home, personal center, orders, balance, goods, cargo, sign-in, share and QR code, should get their endpoint address in a way that is clearly and consistently about URLs.

Right now each presenter method, for example HomePresenter.loadHomeRoll, the publish check, the unread-message count and the top advertising request, passes getLocalizedString(R.string.someEndpoint) to OkHttpUtils.post. The resource IDs name endpoints (queryRoll, judgepublishvehicle, queryUnMessage, activity_topAdvertising). They are fetched through a helper whose name says it returns localized text. That mixes two concerns. Anyone reading the code, or changing how localized strings resolve, could reasonably assume these values depend on the current locale.

I want a single BasePresenter helper, getUrl(int), that takes the same resource ID and returns the endpoint address. Every call site that currently builds a URL switches to it. I considered leaving getLocalizedString alone and only renaming, or inlining a context lookup at each site. A dedicated helper is better: it states intent, and later URL handling such as a base host or environment switch can live in one place. How getUrl resolves the ID still needs a look when I write it. It must return exactly what these calls get today, so requests keep hitting the same addresses. The rest of each chain stays as it is: tag(activity), upJson where the call sends a request body, execute or executeWithCache with the needCache/flag value.

The change is broad. Home, PersonalCenter, ActivityCenter, OrderPay, OrderStatus, Share, BalanceLog, GoodsList, FreightQrCode, SigninRecord, CargoList, Integral, ShipperInfo and probably more presenters all need the same edit. I should grep for any remaining getLocalizedString used on endpoint IDs. A test should pin down that getUrl returns the same value the old call did for a sample endpoint ID, so request URLs do not change.